Clean up confusing variable names in the leave balance and holiday setup code. In the setup save path, a generic `leaveType` local is reused for rows being deleted, which makes it hard to tell which entity is meant. In the holiday setup fragment, a local array shadows a field, so the field has to be reached awkwardly. Behaviour should stay exactly the same. Only readability should improve.

In the save handler, a single local called `leaveType` is declared ahead of the deletion block. It is assigned per id from `leaveTypeDeleteIds` via `getById`. It is then either flagged `isDeleted` and updated when entries still reference it, or deleted along with its carry-forward rows. Finally its name and balance go into the summary. The generic name hides that it only ever holds a row being removed. It could also be mistaken for a type from the added or updated section that follows. I'm renaming it to `deletedLeaveType`. I'm keeping the declaration where it is rather than moving it into the loop, because this is a pure rename. Every use inside the loop must follow: the flag, the update, the delete, `deleteByLeaveType(...id)` and the two summary appends. The summary still reads from the entity loaded before the delete, so nothing changes there.

In `InitialSetup2Fragment`, the local `holidays` array shadows the field. That forces `InitialSetup2Fragment.this.` on the field accesses. Renaming the local to `baseHolidays` lets the field, `holidayDesc` and `holidayIds` be used directly. A test should confirm that deleted types still show up in the change summary with their name and balance. It should also confirm that state holidays are still merged without duplicate dates.